The editor screens (eraser, paint, text art, my works, idea wall and probably others) wrap `findViewById` results in redundant casts such as `(LinearLayout)`, `(FrameLayout)` and `(TextView)`. This happens even when the call only uses plain `View` methods or the result goes straight into a typed field. Lint flags these casts, and they make the code noisier to read. The aim is to drop the unnecessary casts without changing behaviour.

In BgRM, calls like `((TextView) findViewById(R.id.txt_ad)).setVisibility(...)`, `((LinearLayout) findViewById(R.id.ll_back)).setOnClickListener(this)` and `((FrameLayout) findViewById(R.id.ll_ad)).setVisibility(...)` cast only to call methods that `View` already has. In `LoadGoogleBanner`, `ll_ad` and `frmAdView` are assigned with explicit `(FrameLayout)` casts. Because `findViewById` is generic on recent SDKs, the target type is inferred from the field, so those casts are redundant too. The remaining lines in `Init`, such as `drawingImageView = findViewById(...)`, already rely on inference, which suggests the project compiles against a generic `findViewById`. Where a subclass method is actually needed, as with `setText` on `header_name`, the `(TextView)` cast must stay, because the call would not compile without it.

I'll apply the same cleanup to the sibling activities, PaintBrush, TextArt, MyWorks and IdeaWall, so they stay consistent. That includes the pager item's `img_adp` lookup in IdeaWall. The casts could have been kept as harmless, but removing them matches the style already in use in those files. After this, some imports like `LinearLayout` may be unused in BgRM, which still needs a look. There is nothing to test behaviourally. A build plus a quick run of each screen confirms the views still bind and the click handlers still fire.